The app junk cache scanner no longer builds against the shared handler utilities and the async scan task callback interface. Their method names have changed, and the other clean and scan classes are moving to the new API. The scanner should compile again and behave exactly as before. Listeners still get start, progress, sorted-result and failure notifications on the handler they registered with, so any code that depends on scan results keeps working.

Right now the scanner wraps each listener's Handler with HandlerUtils.obtainHandler when the listener registers, and it ignores a null listener. It sorts the result list largest first using HandlerUtils.compare with the arguments reversed. It implements the TaskCallback for AppJunkCacheScanTask through onStarted, onCompleted, onProgressUpdated and onFailed. The shared utilities and the callback interface now use different member names: ensureHandler, compareSize, onComplete, onFinished, onProgress and onError. CleanController and the clean task agents are being moved to those names too. Keeping old aliases in HandlerUtils would hide the split, so I'll just rename the calls and overrides here. The start callback now calls notifyScanStarted from a method named onComplete. That name is confusing and the interface probably deserves a look, but I only need to match what it declares.

Behaviour should stay the same. The result list is still sorted in place, descending by size, before listeners get it. The failure path still calls e.getMessage() directly, so the task has to keep passing a non-null exception. The comment in the listener registration method still names obtainHandler and should be updated. The imports in this file probably need checking against the moved packages. Tests should cover three things: a null handler still yields a usable handler, results arrive in descending size order, and start, progress and failure each reach the matching notify method.